Several test helpers each repeat the same loop to find the article body list on screen: walk the fragments, keep a resumed ArticleFragmentBest and take its list. The copies can drift apart, so this lookup should live in one shared place that every test uses.

Right now FeedLists.mediaBlock walks article.getSupportFragmentManager().getFragments(). For each fragment it keeps the result of articleListView() only when the fragment is an ArticleFragmentBest and isResumed(), and otherwise falls back to null. The inner loop then has to guard with body != null before it checks getChildCount() and scrolls item by item. Screens.bodyOf and a check in AdsAnalyticsTest repeat that same fragment scan. I'm moving the scan into Screens as a helper that returns the resumed article bodies as a list. Each caller then iterates only real RecyclerViews, so the null guard goes away, and this file no longer needs the ArticleFragmentBest import.

The filter has to stay exactly the same: ArticleFragmentBest, resumed, non-null list. Otherwise the helper could pick up pre-loaded pages that are off screen. The body.getChildCount() > 0 guard and the scroll-then-frame logic stay as they are. While I'm in Screens, I'm also moving tappableShowing out of OlderScreensTest so both older tests share it. The tests that already exist should still pass unchanged, and that is the check.